The permission and sharing helpers misbehave in three ways. Once any permission has been answered, a permission that was never requested can be reported as "always deny" instead of "not determined". If the game goes to the background while the system permission prompt is up, coming back opens the prompt again, and the helper that asks stays attached after the answer. Shared screenshots are passed as a bare file path, which the receiving app cannot open. Permission states should be tracked per permission, each request should prompt once, and the image should be readable by the share target.

CheckForPermissions returns PERMISSION_RESTRICTED_ALWAYS_DENY_STRING when the preferences in "com.team17.escapists.permissions" contain "notFirstAsk" and shouldShowRequestPermissionRationale is false. The anonymous Fragment's onRequestPermissionsResult writes that same single key after any answer. So after the camera is answered once, a check on RECORD_AUDIO, which has never been asked and also has no rationale to show, looks like a permanent denial. The fix is to suffix the key with the permission name, "notFirstAsk:" + permission, in both the check and the write. Stored keys use the plain name, so there is no collision. Existing installs keep the old bare key, which nothing reads any more. For them the first check after the update probably reports "not determined", and the system then answers the request itself.

The fragment calls requestPermissions in onStart, and onStart runs again every time the activity returns from stop. The system prompt is its own activity, so going home and coming back while it is open restarts our activity and fires a second request. I'll keep a boolean field on the fragment and request only on the first onStart. I prefer this to moving the call to onAttach or onCreate, because the existing comment explains why onStart is used: the fragment must be attached first. I also want to keep that timing. Separately, nothing ever removes the fragment, so one would pile up per request. After sending AUTHORISED or DENIED to Unity, inside the matching request-code branch, I'll remove it with getFragmentManager().beginTransaction().remove(this).commit(). The other branch is left alone.

For sharing, the EXTRA_STREAM value is Uri.parse on an absolute path, which gives a scheme-less Uri that another app cannot resolve or read. A FileProvider from a support library would be the usual tool, but I'd rather not add a dependency to the plug-in. A small ContentProvider serving only the one temp image, ".nomedia/temp.jpeg" under the external cache, opened read-only, is enough. The intent then carries "content://<package>.shareimage/temp.jpeg" and FLAG_GRANT_READ_URI_PERMISSION. The provider has to be declared, not exported, under that authority in the plug-in's manifest so it merges into the game. The authority string there must match the one built in code. I still need to check how the manifest merge is wired.

Tests need updating. Anything that seeds "notFirstAsk" must use the per-permission key. The Robolectric tests and the host example have to register the provider with setupContentProvider. The host example's print must read the stream through the content resolver instead of File.length.

New tests should cover four things. After the camera is answered, the camera key is stored and CheckForPermissions for RECORD_AUDIO still gives NOT_DETERMINED. Cycling the activity through pause, stop, restart, start and resume after a request starts no second request activity. Answering that original request still sends AUTHORISED and leaves no fragment behind. Finally, the tweet test should be able to open EXTRA_STREAM and read back the exact bytes written.